The tablet My list screen switches its backgrounds for loading, empty and error, but the favourite programs and clips never show up as rows. The screen should list the user's favourite programs and clips and keep both lists up to date as favourites are fetched, added or removed.

Opening the context menu on an item also goes through a check whose purpose is unclear. The menu should open only when it is not already showing, so a repeated tap never opens it twice.

This is the main place users manage their saved content, so an empty-looking list is a real break.

Right now `MyListFragment` observes the coarse `FavoritesState` from `favoritesViewModel` and only toggles background visibility: `ClipsLoading` and the other loading cases call `setBackgroundVisible(true)`. Nothing feeds the actual favourite assets to `myListAdapter`. The favorites service keeps two lists. `getFavoritesState()` holds programs and `getFavorites()` holds clips, and each publishes IDLE, BUSY or a `Result` carrying items and a `Result`-wrapped outcome. The delegate that maps these for the UI collapses a result into Empty, Error or ItemsUpdated and throws the items away. That is why the screen can say "not empty" yet draw no rows.

I connect each service list to a `MyListStateObserver` on the fragment's view, with index 0 for programs and 1 for clips. I write that mapping in a comment, because the numbers alone do not say which list is which. The observer probably consumes a `RequestState`, so I convert with `toRequestState()`: BUSY becomes Loading, a successful Result becomes Success with the items, and a failure becomes Failure with the throwable's message. IDLE returns null and is skipped, so a list that has not been fetched yet does not wipe out or flash anything. The service LiveData is typed loosely, so each emission is cast to the service's `FavoritesState`, imported under an alias to avoid clashing with the UI sealed class of the same name. I observe with `viewLifecycleOwner` so the observers go away with the view.

I also need a `MyListViewModel` here. It takes the favorites service in its constructor, so I build it through `viewModels` with a `viewModelFactory` initializer and pass in `favoritesViewModel.favoritesService`, rather than assuming a Koin binding exists for it. Whether Koin could provide it still needs a look. For the context menu, the unclear `M()` guard becomes `isAdded`, which states the intent directly: `show` runs only while the fragment is not already attached to `childFragmentManager`.

Tests should cover the following. A BUSY emission reaches the right observer as Loading. A Result with items arrives as Success containing exactly those items, on index 0 for programs and index 1 for clips. A failed Result arrives as Failure and keeps the message. IDLE delivers nothing. A second tap while the context menu is already showing does not add a second instance.